Several Robolectric test classes repeat the same steps. Opening a Home function such as 保养 or 维修 is written out in more than one test, and so is finding the order list's page for a given tab. When one of these copies changes, the others fall behind. The shared test support should offer both steps so every test reaches these screens the same way.

Today BookingTest's open and ReadableScreensTest's booking-bar test each do the same steps. They find the label by name inside ll_home_page_main_function_container, climb parents until a view hasOnClickListeners, click it, wait for peekNextStartedActivity, and then call next(main). OrdersTest has a private fragment(list, tab) that scans getSupportFragmentManager().getFragments() for a UserOrderFormListFragment whose getWhichTabPosition matches the tab. ReadableScreensTest writes that same scan inline inside a waitFor. I'll move both into AppTestSupport next to find, next and waitFor, which they already use. The opener will be generic over Activity so each caller keeps its own type.

One difference in the opener: if nothing starts, I'll throw an AssertionError that names the function, because there is no JUnit assert in the support class. The page lookup returns null while the pager hasn't made the page yet, and callers must handle that. In ReadableScreensTest I'll first wait for a page that has a view, then wait on the adapter count. Afterwards I'll drop the imports that are no longer used (find, next, Fragment, UserOrderFormListFragment) and the private fragment helper. The existing tests should still pass unchanged. That confirms the behaviour has not moved.